The usage screen can crash on startup. If the user's selected location or a refresh request arrives before the federated identity has loaded, the device query asserts the identity is non-null and fails. It should instead query with an empty identity until the real one is available.

In UsageViewModel, every pair from userEvents (selected location plus refresh flag) goes through switchMap into deviceRepository.getDevices with federatedIdentity.value!!. The identity is probably loaded asynchronously after construction, as it is in DeviceListViewModel. So an early location or refresh event hits a null value and throws. The existing comment already says the token may be empty at that moment, but it assumes the identity is set. I'll pass federatedIdentity.value.orEmpty() and reword the comment so it says both identity and token may be empty. I'm not adding federatedIdentity as a source of userEvents here. Nothing in the current wiring makes the identity's arrival start a new call, and I'm leaving that unchanged.

DeviceListViewModel has the same `!!` in its switchMap, so I change it the same way. I also extend its init comment to say that devices asks with an empty identity until the identity is loaded. I still need to check that getDevices and the repository accept an empty identity without harm. A test should emit a location before the identity is set and assert there is no exception and that getDevices receives "".